The login tests decide the server has answered once the login button is visible again, and only then look for the error dialog. The button and the dialog may not appear together, and dialogs from earlier steps stay open, so a later check can match an old one. The tests should wait for the right dialog, close it, and then check that the form is usable.

Right now wrongPasswordIsRefused and emptyFieldsAndBadRepliesKeepTheForm call waitFor("the answer", …) until btnLogin is VISIBLE, then call dialog(…) with the expected text. A visible button only means the form is usable again. It does not mean the error dialog is already up, so the check depends on the order in which LoginActivity restores the button and shows the dialog. I'd rather have the dialog itself be the signal. I'm reworking the dialog helper in the shared base test case, and it probably waits for the newest dialog to show the text instead of reading ShadowDialog.getLatestDialog() once. With that, dialog(…) comes first, and the assertEquals on the button's visibility runs after it as a plain assertion. The button is back by then, unless the activity shows the dialog before it restores the button. That ordering still needs a look.

The second test goes through several steps: the "Campos Vacios" case, then a null reply and a {"codigo":1000} reply, each of which should give "Ocurrió un error inesperado". If each dialog stays open, the second loop pass could match the first pass's dialog, which has the same text. So I press BUTTON_POSITIVE after every dialog. That way each check can only match a dialog from its own step. The test should still confirm that the login stays unfinished, that the button comes back, and that no sessionID is saved after a wrong password. The waitFor failure message will now include the text of the last dialog, which makes a timeout easier to explain.